The pull-to-refresh layout's completion calls have cryptic single-letter names, so the handlers that settle it read as noise. Some handlers also use a different name for what looks like the same step. The attention recommend response handler should also serve the attention fragment that now owns the recommend list. The goal is for every caller to state plainly that it is ending a refresh, with the same behaviour as today.

AttentionRecommendHandler keeps a reference to its owning fragment and reaches into its fields. On success with isRefresh set, it resets scrollOffset to 1 and, if refreshLayout is non-null, calls n() on it. On failure it calls n() unconditionally, still behind the null check, and then branches on dataLoaded and network availability. A non-refresh success never touches the layout, and that should stay so. The handler is typed to AttentionRecommendFragment, but the recommend list now lives in AttentionFragment2. I retype the field and constructor to that class. AttentionFragment2 probably needs to expose scrollOffset, refreshLayout and dataLoaded with the same visibility, and its call sites that build this handler still need a look.

For the layout I rename the methods on the layout class itself rather than adding wrappers. That way no second name survives: n() becomes refreshComplete() and c(boolean) becomes loadMoreComplete(boolean). GuardListHandler's finishLoading() also maps to refreshComplete(). Every other caller of the old names has to move in the same step or the build breaks. A test should check that refreshComplete fires exactly once on a refreshing success and on failure, and not on a plain load-more success.